MallAdapter has two small readability problems. The view holder creation goes through a throwaway local variable. The image height setup passes a bare -1 as the width, with only a comment to say it means match-parent. The code should say what it does without a magic number, and behaviour must stay the same.

In onCreateViewHolder the code inflates mall_item_staggerdlayout with a null parent, wraps it in a MallViewHolder, stores that in a local named holder and returns it straight away. The local adds nothing, so I'll return the new holder directly. The null-parent inflation stays as it is, and so does the comment explaining that the root's layout_* attributes are therefore ignored. Changing that would alter how the items lay out, and this is meant to be a pure tidy-up.

In the bind step, the RelativeLayout.LayoutParams for the image takes -1 for width and the computed ibheight cast to int for height. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so using the named constant gives identical behaviour and a self-explanatory call. I'll reword the comment so it no longer refers to -1. The height calculation from screen width, ibWidth and w_h stays unchanged. Since nothing changes at runtime, no new test is needed. It is enough to check that item images still fill the width at the same height.